In the particle-spawning code of EntityAsmidiske, the three random velocity components are held in locals named d0, d1 and d2. The names say nothing about what the values mean. The last call in the loop passes them as the particle's velocity arguments, which makes the code hard to read next to the other branch. That branch passes inline Gaussian velocities. The wanted outcome is clearer names that show these are the X, Y and Z velocities. Particle behaviour must stay exactly the same. This is part of a wider effort to make the horse entity code easier to read.

Inside the loop over numParticles, each pass draws three Gaussian values scaled by 0.02D into d0, d1 and d2. It then reads the entity position via func_213303_ch. Per the comment, half the particles get full Gaussian velocity and the rest get the small 0.02-scaled one. The first branch passes rand.nextGaussian() and halved Gaussians inline. The second branch passes d0, d1, d2 as the last three arguments to func_195594_a. The position arguments come before them. So these locals are the velocity components along X, Y and Z, but the generic names hide that. A reader has to count arguments to tell velocity apart from position.

I'll rename them to velX, velY and velZ and update the one call that uses them. I could inline the draws into the call, as the other branch does, but I won't. The draws happen at the top of each pass, before the branch, so every pass consumes three Gaussians even when they go unused. Moving them inside one branch would change how many random numbers are drawn per particle and so change the random sequence. The rename keeps the draw order and count as they are. I'm also leaving the duplicated position expressions alone to keep this change narrow.

Another class in this refactor gets the same kind of treatment. In EntityVelvetMysticalHealer, a BlockPos offset local currently named vec is being renamed to offsetPos. Nothing beyond the rename is needed here, because the locals only live inside the loop body. There is no behaviour to test. A compile and a quick visual check that the particles still look the same should be enough.